The presence handler has no way to arrange a delayed restart of the app. The app should be able to ask for the process to be ended about a minute from now, for example when presence gets stuck. Asking again should reset the timer, not stack up restarts. It should also be possible to call the restart off while it is still pending.

Right now MyPresenceHandler only keeps the Connection it builds through ConnectionFactory for the recipient, plus the userId, and manages presence listeners. The Context passed to the constructor is used once and then dropped, so nothing later in the object's life can reach system services. To schedule a deferred restart I first need to keep that Context in a field. A RestartAppWork worker already exists in the workmanager workers package and ends the process, so I only have to enqueue it.

I use WorkManager with unique work under one fixed name and a one-minute initial delay. With ExistingWorkPolicy.REPLACE, a new request replaces any pending one, so repeated calls push the restart back instead of queueing several. A plain enqueue would stack restarts, and a Handler postDelayed would be lost if the process died first. Cancelling by the same unique name drops whatever is pending. Keeping the context may hold an Activity alive, so callers should probably pass the application context; that still needs a look. A test should pin down that two schedules leave exactly one enqueued request, and that a cancel leaves none.